Drivers have no way to change their payment password from the side menu. A menu entry for it is wanted, next to the login-password one, so that a driver who remembers the old payment password can set a new one without hunting for another route.

MenuFragment handles menu taps in its onClick switch. Each menu TextView id maps to a startActivity call, for example tvMenuModifyPassword opens ModifyPasswordActivity and tvMenuMore opens PersonalMoreActivity. The screen for changing the payment password already exists as ModifypaymentPawActivity (the casing of its name is unclear, but I keep it). Nothing in the menu reaches it, so I add a case for a new view id, tvMenuModifyPaymentPassword, placed right after the login-password case. It gets its own break, and I import the activity. The menu layout probably still needs the matching TextView with that id. It also needs to be registered with the fragment's click listener the same way the other items are. Both of those still need checking.

The payment-password test should stop starting the activity directly. Instead it should open MainActivity, tap the new menu entry, and confirm ModifypaymentPawActivity is launched. Then it continues with the old/new/confirm flow.